The hub tests, including the adviser test, drive screens by resource id. They find the parent of a "顾问" label, tap R.id.history, and call performClick on R.id.switchAdviser. These clicks fire even when the control is hidden or unlabeled, so a test can pass while a user could not do the same thing. The tests should instead act through the visible text a user sees, such as "顾问", "历史顾问" and "切换顾问". They should also fail clearly when that text is missing or the click does not land.

Right now adviserShownAndSwitched opens the adviser screen by looking up the "顾问" label and tapping its parent's id. It opens the history screen with tap(adviser, R.id.history). On the row for "示例珠宝·天河店" it calls performClick on R.id.switchAdviser. None of these steps checks that the target is visible or carries the expected label, and the test never checks the boolean performClick returns. I'm changing these steps to press(activity, text) and HostSupport.click(view, text), the same way the help, favourite, follow and change-phone tests are moving.

I keep the loop that walks up from the shop name until a row holds R.id.switchAdviser. That keeps the search scoped to the right row, because each history row probably has its own "切换顾问" button. HostSupport.click returns a boolean, so I wrap it in assertTrue and import assertTrue. A missing label then fails at that step instead of showing up later as a toast timeout. The test still checks the "切换顾问成功~" toast, that myAdviser returns 吴顾问, and the home fragment state afterwards. Whether press and click reject hidden views needs checking in HostSupport and UserHub.